When a voice message finishes, the chat should go on to the next voice message, and only voice messages. Round video notes now sit in the same thread, and the auto-advance must not treat them as voice. Separately, media that is still being prepared or sent needs a compact round progress indicator: a filled ring, optionally with the percentage inside, so users can see how far along it is.

In VoiceQueue, the handler for a finished clip looks up the finished message's index in the latest list. It then picks the first later message whose isVoice is true, resolves its file through Waveform.resolve on the IO dispatcher, and hands it to VoicePlayer.play. With video notes recorded from the same composer and played through the same player bar, a flag like isVoice is probably too broad, or no longer means only voice. The queue should name exactly what it wants, so I match on kind == "voice". If the finished id isn't in the list (index below zero), nothing follows, as before. A test should check that a video note between two voice notes is skipped, and that playback stops after the last voice note.

For progress I want a small ring that other screens can reuse. The sizes are passed in as Dp, and the arcs are inset by half the stroke so the edge doesn't clip. A faint full track is drawn at 0.3 alpha, and the filled arc starts at -90° so it begins at 12 o'clock. I clamp the progress to 0..1 for the sweep and clamp the label to 0..100, so bad values can't overdraw. The label is optional because very small rings can't fit text. Where exactly it gets used, whether for pending uploads or the recorder, still needs checking.